The installment list adapter refers to its layout, views, placeholder drawable and strings by raw integer literals such as 2131298012 instead of by resource name. Nobody can tell which view or string a line uses without looking the number up, and the numbers point at the wrong resources whenever resource IDs are regenerated, for example after a resource is added or renamed. The adapter should name every resource it uses, with its on-screen behaviour unchanged. This matters because the same row layout and view IDs are shared with other adapters that are getting the same cleanup.

In convert, the adapter looks up a RoundImageView and five TextViews through holder.getView with bare integers. It loads a placeholder drawable with another integer when getHouseImgAdd is empty, and it builds three lines of text from context.getString calls, again by integer. getLayoutId returns an integer too. The text logic is clear: label, space, loan amount, unit; label, space, period, unit; label, space, applyDate formatted as yyyy/MM/dd. The resources are not. The integers only mean something against one particular generated R class. Once IDs shift, this code either crashes on a null or mis-cast view or quietly shows the wrong string or image.

I'll resolve each literal to the symbol it currently maps to and reference it through R. That gives R.id.riv_icon, tv_property_name, tv_rent, tv_deposit, tv_lease_term and tv_contract_type. The drawable is R.drawable.image_repair_default, and the strings are my_loan_all, string_element, instalment_pro, pro and apply_date. The layout is R.layout.rv_item_house_contract. That needs an import of com.evlenor.bigplus.R. I'm not renaming the local variables such as lycontract and renyalContract, even though they no longer match their view IDs. Keeping this to a pure substitution makes it easy to check that the behaviour is the same. I also keep the code binding through BaseRecyclerAdapter and ViewHolder.getView and don't switch to view binding. That would be a larger, separate change across every adapter built on that base class.

The row layout is shared. The comment in getLayoutId says OccupancyContractAdapter uses the same layout and view IDs. OccupancyContractAdapter, OnLineRepairAdapter and WithdrawActivity need the same substitution so the shared IDs stay consistent, and the other adapters still need a look for leftover literals. The mappings must be exact. OccupancyContractAdapter's placeholder is a different drawable, image_contract_default, not the repair one used here. string_element is also reused as the unit in the occupancy deposit line, so a mistake here could spread. The status line goes through StatusMapper.getLoanStatusText and has no resource ID, so it stays as it is.

A test should inflate rv_item_house_contract, bind an InstallmentListEntity and check the results. The five TextViews and the RoundImageView should resolve with no ClassCastException. The loan and period lines should read label, space, value, unit. The date line should show applyDate as yyyy/MM/dd after the apply_date label. An entity with an empty image address should load the image_repair_default placeholder. That pins down both the wiring and the unchanged output.